The basic graph UI fails to clean up properly. When it is uninstalled, or when elements are removed, it leaves listeners and components behind. Views are also built before the controller is wired up, so they can be initialised without it. Install and uninstall should be symmetric and removal should leave no stale entries, so that reinstalling a UI or swapping look-and-feel does not leak memory or duplicate behaviour.

At present installUI calls installComponents before installListeners. The comment justifies this by saying no model event can reach the tables while they are being filled. The cost is that every view is initialised before the controller exists, so views built at install time probably miss the controller's listeners. I want to reverse the order so the controller is in place first. That does open the window the old comment guarded against: a model event could now reach the tables while installComponents is still filling them. Whether that can actually happen still needs a check. The comment needs rewording either way.

Uninstall has gaps too. It removes the controller from the graph, but the propertyChangeListener stays attached. It walks the view table, but the selection views in selectionTable keep their selectionController mouse and motion listeners and stay in the layer pane. When elements are removed, the entry leaves graphElementTable but its view stays in viewTable, which is a leak. Each of these gets fixed in place rather than restructured.

Tests should cover four things. After uninstalling, no property change listener remains on the graph. Selection views are gone from the layer pane. viewTable no longer holds removed views. Views created at install have the controller attached.